The player callbacks still import PlaybackController and ReactionStore from the opaque packages B3 and D3. They also reference the player view model as PlayerController. Both should use the readable package names and the session type name the rest of the player code now uses, so references stay consistent and the code compiles.

VideoCallback is an l6.Function1 whose behaviour depends on caseIndex. It holds a MutableState and a view model field typed PlayerController, and in invoke it copies that field into a local of the same type before switching. Its imports point at B3.PlaybackController and D3.ReactionStore. The sibling classes in this package are having their imports repointed to the readable packages app.sync, app.mascot and app.screens, and their view model type is being renamed to PlaybackSession: PlaybackLauncher, PlayerAction, ParamAction and PlayerOverlay, including its static getSkipTarget calls. If this file keeps the old names, it breaks once those types move.

The edit is limited to names. I repoint the two imports to app.sync and app.screens. I retype the field, the constructor parameter and the local to PlaybackSession, and I keep the variable names so the switch bodies stay as they are. Nothing in the case logic changes, so no behaviour should change. The check I care about is that the module compiles with no remaining reference to PlayerController or to the B3 and D3 packages. Other callers that build VideoCallback still need a look to confirm they pass a PlaybackSession.